The flex registration navigation module defines a nav-graph builder for the WorkflowActivity route, but nothing puts it into the dependency graph. As a result, the route is never registered wherever the app assembles its navigation graph. It should be contributed alongside the other feature navigation builders so that flex registration can be navigated to.

Today FlexRegNavigationModule is a plain class. Its provideFlexRegNavGraphBuilder returns a NavGraphBuilder.() -> Unit lambda. That lambda builds an activity destination for FlexRegDestination, sets WorkflowActivity as the activity class, and attaches the arguments. Nothing ever calls it, because neither the class nor the function carries Dagger annotations. The other feature navigation modules are in the same state: benefits, coverage details, family settings, find care, insurance, notification settings, and the claims module. So the fix is a uniform wiring pass rather than a one-off.

I'm making the class a Hilt @Module installed in SingletonComponent and marking the function @Provides @IntoSet. Each feature then contributes its builder lambda to a set, and the graph host can apply every element. @IntoSet fits better than a single aggregating provider because features stay decoupled. One thing needs a look. Benefits and coverage details return (NavGraphBuilder) -> Unit, while this module returns NavGraphBuilder.() -> Unit. Kotlin treats these as the same function type, but Dagger keys the multibinding on the generated JVM type, which probably includes wildcard variance. I should confirm that all the builders land in the same Set binding that the consumer injects. A test should check that the injected set contains a builder which registers the flex registration route with WorkflowActivity.